The date checks in MagicViewUtil, for the user's birthday and for holidays such as New Year, Children's Day, Mother's Day and Father's Day, read calendar fields by bare integers like 1, 2, 5, 7 and 8. They also compare day-of-week results against a literal 1. Comments exist only to explain what each number means. This makes the logic hard to read and easy to get wrong when someone edits it. The code should name the Calendar fields and the Sunday value directly, so the intent is clear without those comments. Behaviour must stay exactly the same.

Right now the birthday check and the holiday check both build a LunarUtils.Solar from a Calendar by calling calendar.get(2) and get(5), with the holiday check also calling get(1), adding 1 to the month because it counts from zero. The holiday check also reads get(8) and get(7) into i and i2. It then treats i2 == 1 together with a week index of 2 in May, or 3 in June, as Mother's Day or Father's Day. The meaning of each number lives only in comments. Two of them say outright that field 2 is MONTH and field 5 is DAY_OF_MONTH, and another says field 1 is YEAR. Nothing tells the reader that 8 is DAY_OF_WEEK_IN_MONTH, 7 is DAY_OF_WEEK, or that 1 means Sunday.

The fix I want is to use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK_IN_MONTH, DAY_OF_WEEK and SUNDAY. Their values are fixed by the Java API and match the current literals, so the compiled behaviour does not change. I could add more comments for 7, 8 and the Sunday literal instead. That leaves the magic numbers in place, and comments drift. I could also pull a helper that builds a Solar from a Calendar, since the same two lines repeat. That changes structure, though, and I'd rather keep this step a pure renaming. Once the names say it, the field-number comments are redundant, so I'll trim them. I'll keep the part about MONTH counting from zero, which explains the + 1, and the note that the lunar conversion needs the full date.

The week-in-month numbers 2 and 3 and the month numbers 5 and 6 stay literal. Those are domain values, "second Sunday" and "May", not Calendar field indices. The + 1 on MONTH stays too, because Solar expects months 1..12 and lunar.month is compared to 8 in the same style. The birthday path reuses the same Calendar after setTimeInMillis(birthday * 1000), and today's values are read before that call. Keeping that order matters, and the renaming leaves it alone. The variable names i and i2 are unclear, but renaming them is outside this change.

A test should fix the clock and check results on known dates. The second Sunday of May should give HOLIDAY_MOTHER_DAY, the third Sunday of June HOLIDAY_FATHER_DAY, and a May Sunday in another week no holiday. A birthday matching today's month and day should return true, and a birthday of 0 should return false. Running these before and after confirms nothing moved. Injecting time may need a seam, since the code calls System.currentTimeMillis() directly.